Reading a field through a FieldSlot forces a type argument wherever the result has no expected type, even when the caller only wants the raw value. Call sites end up writing get<Any>(…) for no real benefit. Plain reads should need no type argument and return the value as-is. Typed reads should keep working, and Java callers need distinct, unambiguous method names for both kinds of read.

Today FieldSlot has one read method, a generic get<T> that casts the reflected value to T?. Kotlin cannot infer T where the result has no expected type, and callers such as the member-lookup path write field.get<Any>(instance). I want a non-generic get(instance): Any? beside the typed one. Kotlin prefers the non-generic candidate when both fit, so the plain call resolves to the raw read, while callers that want a type can still name it. Both methods erase to the same JVM signature, so the generic one needs @JvmName("getAs") to avoid a clash. Java code then sees get and getAs.

While here, I rename the wrapped property from field to javaField. Inside the name, type and isStatic getters, the word field also reads as the accessor's backing-field keyword, which is confusing and probably draws compiler warnings. The member-lookup call site drops its type argument. A test should check that the plain get returns the exact stored value and that the typed get still returns the value cast to the requested type.